The face list in the beautify flow needs a working slim (face-thinning) tool. Tapping its icon should open the tool on the current photo. The manual circle should push the picture along the finger. OK should hand the edited picture back to the face list as a new undoable step, and cancel should leave the photo as it was. Other tools in the list already behave this way and are checked end to end, so slim should match them. A flow test should then catch any regression in opening the tool, the warp, or the hand-back.

The flow test already drives other tools from the face list, such as acne and bright eyes. It launches home, opens Beautify4Site with an "imgs" parameter, and opens a tool with openTool on its drawable. It then pokes the tool's view and checks three things: the tool's page is gone, the shown bitmap is right, and Beautify4Page.historyMap records the step. The slim tool needs the same shape of test. It also needs the pieces that make it run: a SlimPage with its SlimSite, a result callback on the Beautify4Page side, and a SlimViewEx constructor that takes a listener.

On the Beautify4Page side, the callback's onSave takes "img" from the params as the new source bitmap and applies the params. Its onCancel switches back to the FACE mode and shows the source bitmap, and does nothing while the page is exiting. I want the test to go through that path and not call any page method directly. The test should press the real icon (beautify4page_shoushen_btn_out), the manual button (beauty_slim_btn_manual), and the tool's OK button. That way it covers the wiring, the site hand-back and the history step together. For OK I plan to use buttons(tool).get(1), which should probably be checked against the order in which the page adds its buttons.

The picture has to make a push easy to read. I use a 120×80 bitmap, red where x is below 60 and blue elsewhere. A drag along y = 40 from x = 58 to x = 72 should carry red into the blue half. Afterwards pixel (72, 40) should read red, and a far corner such as (115, 5) should still read blue. That second check shows the warp stays local and does not tint the whole image. Exact Color.RED at the drag's end probably holds because the sample there comes from deep inside the red region. Finally, hasPrevious on the photo's history entry confirms that OK recorded a new step and did not silently replace the image.

There are timing traps. Switching to manual mode zooms the view with a Tweener that runs on the wall clock, not on the test's played clock. So after StartTest.play I also need a real Thread.sleep before reading geometry; otherwise the show rect is still mid-animation. Touch coordinates must go through getCurImgShowRect: I scale by width/120 and offset by left and top, so the drag lands on bitmap pixels whatever the screen size. The DOWN, MOVE and UP events share one downTime with increasing event times, so the view treats them as a single gesture.

The test should pin down four things: the tool opens from the face list, a manual drag moves content in the drag's direction and stays local, OK closes the slim page, and the result becomes a history step. The imports for SlimPage and SlimViewEx go at the top of the test file.